The app's email change screen sends its requests, for sending the email verification code and for updating the account email, to plain http addresses. The same holds for the nickname, password, language list, feedback, password recovery and document translation calls. Every server call in the app should use https so that these calls keep working.

In ModifyEmailActivity, both calls go through OkHttp3Utils.getInstance().post with a hard-coded "http://" URL. One sends the verify code and password to manage_user_email. The other sends the token and email to send_email_code. Both parse the reply into ModifyNickNameActivity.UpdateInformationState. The other screens and model classes build their URLs the same way, spread over several different hosts. Android blocks cleartext traffic by default on newer target levels, so these requests probably fail or depend on an exception. The fix is to switch each literal to "https://" and leave the paths, params, parsed types and callbacks as they are.

I could instead pull the URLs into one base-URL constant. But the hosts differ between files, so that would be a larger refactor for a separate change. Allowing cleartext in the network config would keep the calls on http, which is what I want to move away from. I also need to cover the concatenated download URL in downLoadFile, the uploadFile call, and FeedBackActivity's static OkHttp3Utils.post. Other files probably carry more http literals, so a project-wide search still needs doing. A test should check that every request URL starts with "https://" and that both email calls still reach dataCallbackSuccess with an UpdateInformationState result.